The detail screen's view binding looks up its pager (vvpBackPlay) and refresh layout (srlPage) through R.id_2 rather than the standard R.id id class. The same pattern appears in many other bindings. Every lookup should go through R.id, so the bindings resolve against the app's usual view ids.

Right now BizhiDetailActivity_ViewBinding finds vvp_back_play and srl_page through R.id_2. It uses Utils.findRequiredViewAsType, which throws if the id is absent from the inflated layout or has another type. I don't know why R.id_2 exists or what it holds. If its values don't match the ids the layouts actually declare, the lookups fail at runtime, or they simply depend on an id class the rest of the project doesn't treat as canonical. The fix is to reference R.id.vvp_back_play and R.id.srl_page and leave the field names, types and error messages as they are.

The same swap is needed in every binding that refers to R.id_2: the radio, book, avatar, gift, points and likes screens, plus others. Doing only some of them would leave mixed lookups. Afterwards I still need to check that nothing else references R.id_2. A test should inflate this activity and assert that both fields are non-null and are a VerticalViewPager2 and a SmartRefreshLayout.